The shopping-cart tab fragment is called ZaltaTiaFragment2. That name says nothing about what it is, and it is easy to mix up with ZaltaTiaFragment. Give it a descriptive name. Keep MainActivity and the main-tabs UI test working, so that the cart tab still resolves to that fragment.

The cart screen class (its comment reads 购物车页面) is named ZaltaTiaFragment2. MainActivity builds it for tabNames[2]. MainTabsTest checks that tapping "购物车" shows it. The trailing "2" carries no meaning, and ZaltaTiaFragment is imported right next to it in MainActivity, so readers can't tell the two apart. I'm renaming it to ZaltaTiaTabsFragment and leaving the old ZaltaTiaFragment alone, because MainActivity still imports it and I haven't checked what else depends on it. Keeping a typealias for the old name would only prolong the confusion.

This is a pure rename. The class body, its binding FragmentZaltaTiaNewVersionBinding and the tab switching stay the same. Every reference has to move with it: the class declaration and its file, the import and constructor call in MainActivity, and both type checks in MainTabsTest. Other references, such as manifests, reflection or tag strings, probably don't exist, but I still need to search for them. The test itself keeps its meaning. After the round trips through "我的" and "首页", and after going "我的" then "购物车", the shown fragment must still be the cart fragment under its new name.